When a pay period is closed toward Ccmx, the step that sends the exported activity files over FTP goes wrong. The files it hands over are not the ones just written. The transfer should send the files the export produced, so the pay software receives the agency's activities.

In ActivityToCcmx, after the export, the FTP step builds its File objects from the bare names HEUXXXYY, ABSXXXYY and ELVXXXYY plus dynSuffix. Those names resolve against the process's working directory, not where the export wrote them. The comment says the files are handed over by name, without savePath, so unless the working directory happens to be savePath, Fonctions.FTPTransfer gets paths to files that are missing or stale. The fix is to prefix each name with Transport.savePath, the same location the writer probably uses. Changing the working directory or copying the files would be indirect, so I won't do either. I still need to confirm that savePath ends with a separator, since the names are concatenated directly.

Whatever FTPTransfer returns still goes to the existing check. An empty string means success. Null or any message leads to code 32, and the message is kept in transferResult. A test should drive a real period close through the Activities menu against a local FTP server set through the ftp.host property. It should assert that all three suffixed files arrive with the exported contents and that the close succeeds.